The progress dialogs built on the shared base progress dialog fragment read the fragment's arguments and its parent fragment through fields that the base does not provide. As a result those dialogs cannot reach their inputs or the screen that shows them. The base should expose both, so that every progress dialog gets them in the same way.

Right now BaseProgressDialogFragment sets up progressDialog, apiService and resultCallback in onCreate and keeps its instance retained across configuration changes. It has no field for the arguments and none for the fragment that hosts it. The subclasses refer to those values as `arguments` and `parentFragment`, so I want to add them as public fields on the base. That is simpler than rewriting each dialog to call getArguments() and getParentFragment(). It matches how the other bases are heading, too: the recycler base and the preference bases are also gaining fields under the names their subclasses already read.

The parent fragment gets captured in onAttach, and the arguments in onCreate right after super.onCreate. Because the instance is retained, onCreate probably runs only once. onAttach runs again after every reattach, so the parent reference stays current after a rotation. The parent is null when an activity shows the dialog rather than a fragment. A test should check that both fields are filled in and that the parent is refreshed after a configuration change.